The settings store exposes oddly suffixed accessors such as getInt2 and putInt2, and every caller across the app has to use them. The settings screen, the record screens, the startup code and the tests should all read and write preferences through the plain getInt, putInt, getString and getBoolean names.

Right now SystemSettings reads the query start day through getInt2 on "key_query_startdate" and saves the home style through putInt2 on "key_homestyle". OutlayRecord, IncomeRecord, StartDatePickListener, the style listeners and AccountBook's startup loading use the same suffixed calls on these and other keys. It is unclear why the "2" variants exist. I want the store's methods to carry the usual names. I will switch every call site to them rather than keep wrappers, so there is one way to reach the store. Keys and default arguments stay exactly as they are, so values saved before still load. In SystemSettings that means key_query_startdate keeps falling back to AppConfig.queryStartDay, and key_homestyle keeps being written as soon as the choice is made.

The store class itself also has to change. I still need to check that no caller elsewhere is left on the old names and that the plain signatures match what these calls expect. RecordsTest should move over as well. It seeds key_query_startdate with putInt and asserts key_income_styleindex with getInt. That pins down that a value written under a key is read back unchanged and that the saved style survives opening the screen again.